Activities that extend the generic BaseActivity, declared with their own binding type such as BaseActivity<ActivityTrackBinding>, still cast dataBinding back to that same concrete binding class at every use. This happens in TodayTrack and in other activities like NewReport, MainActivity and ProductInfoWebActivity. The casts repeat a type the class declaration already gives, add noise to every line that touches a view, and make the code harder to read and change. The wanted outcome is that these activities use dataBinding directly as the typed binding, with no change in behaviour.

TodayTrack is declared as BaseActivity<ActivityTrackBinding>, yet each access writes ((ActivityTrackBinding)dataBinding). That covers the toolbar title and setSupportActionBar, the RecyclerView layout manager and adapter on locList, the click listeners on date1 and filter, the date text set in the picker callback, the dt_from parameter read in myList, and the km label filled from the response. The cast is redundant only if BaseActivity declares dataBinding with its type parameter rather than as a raw ViewDataBinding. That is probably the case, or is being made the case alongside this work, but I still need to check BaseActivity before I rely on it.

I want to drop the casts rather than add a typed local or a getter in each activity. A local would just move the noise around. A getter would duplicate what the generic base class already gives. Using dataBinding directly keeps every call site as short as it can be and lets the compiler check the binding type from the class declaration. This is a mechanical edit, so nothing about the logic should move. dateFlags[0] still gates dt_from, the first myList() call still goes out without a date, and the exception path still only logs and calls notifyDataSetChanged. I'm not touching any of those, including the flag that never resets once set.

The same pattern appears in NewReport, for spinnerRmkTp, pointValue, secValue, remark and submit, in both Validate and the request map. It also appears in MainActivity for the attendance, distributor, point, incentive, market and km text views, and in ProductInfoWebActivity for the tabs, view pager, addCart and back button. Each of those classes already names its binding in the generic parameter, so the same cleanup applies. Other BaseActivity subclasses probably carry the same casts and need a look so the codebase ends up consistent. Any subclass that declares a binding type different from the layout it passes to bindView would still compile and still fail with a class cast at runtime, which is no change.

The only real check is that everything compiles and the screens behave as before. A test should pin down that TodayTrack sends only lgn_id before a date is picked and includes dt_from after one is picked. It should also check that the km label shows "Travel KM: " followed by the response value. For NewReport, types "R" and "M" must still reject an empty secValue.